The splash screen activity still gets its loader view from the deprecated kotlinx.android.synthetic import, which blocks dropping the Kotlin Android Extensions plugin. Other activities are being moved off synthetics too. The splash screen should keep showing and hiding its loader exactly as it does now.

Right now SplashScreenActivity reaches `loader` through the synthetic import for activity_splash_screen. That import is its only tie to the plugin, so to migrate I need to give it another way to resolve that view. I'll swap the wildcard import for a private, file-level extension property typed as ProgressBar that calls findViewById(R.id.loader). Every existing use of `loader` in the class keeps working without edits. I'm following the same pattern used for SearchByPoiActivity so the migration stays uniform. View binding would be the bigger change: it means touching the layout inflation and every call site. I'm not choosing it here.

One difference from synthetics is that this getter looks the view up on every access and does not cache it. For a single loader that cost should be minor. I still need to check that the view with id loader in the layout really is a ProgressBar, or the cast will fail at runtime. I also need to check that nothing reads `loader` before the content view is set. A test should show the loader becomes visible and then hidden during the splash flow, just as before.